The listener callbacks on the video cut range view have misleading names and parameters. The seek callback reports whether the left handle is selected, and the range callback reports whether the drag has "ended". Neither says what callers actually need to know: whether the user's touch caused the event. The cut screen should react to user drags, seeking and updating the player's cut range, but should ignore changes that are set programmatically.

Right now VideoCutActivity implements onRangeSeek(view, leftSelected, position) and onViewRangeChanged(view, ended, leftPos, rightPos). It seeks the player only when leftSelected is true, and it pushes the range start and end into the player only when ended is true. In onMediaLoaded it calls onViewRangeChanged with false and 0..1, so that the labels reset without touching the player's range. The boolean flags are carrying a different meaning than their names suggest. What the activity really gates on is whether the change came from the user or from code. So I'm renaming the callbacks to onProgressChanged and onRangeChanged, each with a fromTouch flag. The activity's branching stays the same shape: on fromTouch it seeks from position times duration, or it updates the player's range start and end.

The listener interface and the range view that fires these callbacks also have to change. I need to look at them to make sure fromTouch is true exactly for user drags and false for programmatic updates such as setting progress during playback. Otherwise seekAndPlay could loop, or the player's range could be overwritten on load. The onMediaLoaded comment and its direct call move over to the new name, and the false argument keeps the player's range untouched. Tests should check three things: a user drag seeks and sets the range, programmatic progress updates do not seek, and the load-time reset leaves the range alone.